The design-system colour tokens are named in lower camel case (mjbBrandAction, mjbMuted and so on), which clashes with the PascalCase of sibling tokens like MjbType and MjbRadius. Rename them to PascalCase so every call site reads consistently.

This file imports mjbBrandAction from the design-system package and uses it as the unselected text colour of SameStyleBrowseOptionText. When selected, the text is Color.White. The other tokens in that package, such as MjbType, MjbRadius and MjbCard, are PascalCase. Compose style treats top-level constant-like properties that way too. The lower-camel colour names look like local values at call sites, so I am renaming the colour tokens in the design-system module to MjbBrandAction, MjbMuted, MjbSurfaceSubtle, MjbText and the rest.

Here that means changing only the import and the one reference. The selected/unselected logic, padding and MjbType.body style stay as they are. I'm not adding deprecated aliases under the old names. Every consumer has to move at once: the gallery filter chips, the stores screen, Avatar/SegmentedHeader and the new MjbButton. Any file I miss fails to compile, so a full build is the real check. Nothing about behaviour or rendering changes, so no new test is needed beyond existing screenshots staying identical.